In the profile screen, a gender or avatar upload can fail without the caller hearing about it, and a gender failure can even crash when no callback is set. Picking a photo on a device with no crop app does nothing at all. Failures should reach the callback, and the missing crop app should be told to the user.

In AvatarPicker, the success handlers for the gender and avatar uploads only call onUploadSuccess inside an inner branch. When the outer condition fails, nothing reaches the callback, so the UI probably keeps waiting. The outer check probably tests whether the response reports success, but I still need to confirm that. Adding an else that calls onUploadFailed with TYPE_GENDER or TYPE_AVATAR closes that gap. The gender onFailure also calls callback.onUploadFailed with no null check, unlike every other call site, so I guard it the same way. The avatar onFailure still needs a look to make sure it is guarded too.

For cropping, startActivityForResult sits in a try whose catch is empty. When no app handles the crop intent, the user sees nothing. Rather than skip the crop silently, I show a short Toast using the string crop_no_installed. A Robolectric test should receive a gallery result while activity checking is on and then assert that toast text.